The level-finish result listener still uses the old names for the game scene's timer, the per-level best-time store, the handler unregistration call and the end-of-level call. The rest of the game now uses the renamed members, so this listener falls out of step. It must follow those members and keep the same behaviour. A finish should still save a new best time, submit the score and end the level.

Today the listener unregisters itself through `owner.context.handlers.unregister`. It reads `gameScene.elapsedTime` and saves that time as the level score when it beats `owner.trackOffset` or when the offset is zero. It mirrors the time into `gameFlow.progress.levelTimes[levelIndex - 1]`, submits to Swarm on every finish when Swarm is enabled, and then calls `gameScene.setPaused(true)`. The update handler now accumulates `lapTime` and calls `updateLapTime`, and the scene setup resets `lapTime`. So `elapsedTime` is gone, and this listener has to read the same field or it records nothing. I'll point it at `lapTime`, write the per-level copy into `gameFlow.levelMenu.levelScores`, unregister through `context.b`, and finish with `showLevelEnd(true)`. I'd rather not keep aliases for the old names, because two names for one timer invite exactly this kind of drift. The name `b` is unclear, so I still need to confirm it is the unregistration method that takes the result code.

The logic itself must not move. The comparison stays strict, so an equal time is not saved. A zero offset still means no time yet. `levelIndex` stays 1-based, and the Swarm submit stays outside the best-time branch. A test should cover several cases. A first finish with offset zero is stored. A faster time replaces the old one, while a slower or equal time does not. Level 1 writes slot 0, and Swarm submission happens on every enabled finish.